The microphone permission request in AntiListenActivity is set up by hand through the permission library's internal fields, plus an unclear extra assignment. That makes it fragile and hard to follow. It should use the library's normal public entry point, and the explanation dialog and the granted callback should behave as they do today.

Right now requestAudioPermission builds a PermissionCollection directly, stores the activity in its field `a`, and calls permissions(Manifest.permission.RECORD_AUDIO). Before request() runs, it also assigns `builder.n` to `androidx.constraintlayout.core.state.b(10)`. That object comes from an unrelated package and its purpose is unclear. Because the code depends on single-letter fields of the library, it breaks easily. It also hides what the request actually needs. PermissionX.init(this) is the library's intended way to bind an activity and return a builder, so I am switching to it rather than keeping the hand-filled collection.

The rest of the chain stays as it is. The explanation dialog stays visible during the system prompt, it is dismissed on any result, and `function` runs only when the permission is granted. I still need to check whether the `n` assignment changed any behaviour that this flow relies on. I also need to check whether anything else references PermissionCollection or that `b` class. A test should pin down two cases. When the user grants, the dialog closes and `function` runs once. When the user denies, the dialog closes and `function` does not run.